The null-check helpers in MapSupport come from a project-local `runtime.Intrinsics`, whose calls put the label string first and the value second. Other files use their own `w9`/`runtime` helpers with unclear names. These calls should use the standard Kotlin `Intrinsics` names and argument order, so the code reads uniformly and links against the real Kotlin runtime.

`sha1Hex` currently calls `runtime.Intrinsics.checkNotNullParameter("input", input)` and `checkNotNullExpressionValue` with the description string before the checked value. This applies to the `getBytes(...)` and `toString(...)` results. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. So swapping only the import would not even compile for the `getBytes(...)` check, because `bytes` is a byte[] and not a String. For the other checks the order would be wrong: the check would test the label and report the value as the name. I have to swap the arguments at every call site as well as the import. Keeping the local shim would leave two parallel APIs.

The same swap is happening elsewhere. `w9.Intrinsics` uses short names like `c`, `a`, `e` and `f`, which map to `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `NullChecks.throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Any other file that still imports the old helpers probably needs the same review. A test should pin down that `sha1Hex` still returns the uppercase hex SHA-1 of the UTF-8 bytes. It should also check that passing null fails with a message naming `input`.